The dependency-injection module classes for fragments and activities spell out the fully qualified dagger.android.AndroidInjector name on every subcomponent and builder declaration. That makes them noisy and harder to read. They should refer to the type by its simple name, with no change in behaviour.

ProfileFragmentModule declares ProfileFragmentSubcomponent as extending dagger.android.AndroidInjector<ProfileFragment>. Its nested Builder extends dagger.android.AndroidInjector.Builder<ProfileFragment>. Both use the full package path inline, and the same pattern repeats across the sibling modules in com.nordenor.di, including the Alt variants that declare a second subcomponent for the same target type. Nothing is broken. The fully qualified names just make short declarations long and inconsistent with ordinary Java style.

I'll add a single import of dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Builder. Importing the outer type rather than the nested Builder keeps the name clear, because many of these classes declare their own inner class called Builder. I should make sure no module declares a local type named AndroidInjector that would clash. The other module files need the same edit, and I'll leave formatting quirks in them alone. No new test is needed; compiling is the check that the resolved types are unchanged.